The image loader setup in the application class calls the loader's configuration builder and singleton through single-letter methods that the Universal Image Loader library does not provide. The setup should use the library's real API, so the app builds against it and images load with the intended settings.

Right now initImageLoader chains calls like b(Thread.NORM_PRIORITY - 2), a(), a(new Md5FileNameGenerator()), a(QueueProcessingType.LIFO), b() and c() on ImageLoaderConfiguration.Builder, then calls ImageLoader.a().a(config). These names are unclear and are not the library's public methods. The arguments still show the intent: a lowered thread priority, an MD5 file name generator for the disc cache, and LIFO task order. The argument-free calls have to be matched by their place in the chain. I read them as denying cached copies of one image at several sizes in memory, writing debug logs, and building the config.

I'm mapping each call to its named builder method: threadPriority, denyCacheImageMultipleSizesInMemory, discCacheFileNameGenerator, tasksProcessingOrder, writeDebugLogs, build. Then ImageLoader.getInstance().init(config). I want the same settings, only through the real method names. MainActivity has the same problem with its animator and action bar calls, so it changes as well. A test should check that application startup initializes the loader without error.